In the image picker, the "remove all" confirmation dialog has its buttons reversed. Tapping "No" wipes every selected photo and resets the counter to 0/6, and tapping "Yes" only closes the dialog. Users who decline lose their picks, so "Yes" should clear and "No" should keep them.

In the remove-all handler of ActivitySelectImages, the dialog finds no_button and yes_button. The listener that calls selectedImages.clear() and resets the count is attached to noButton. The listener that only dismisses removeDialog when it is showing is attached to yesButton. The comment above them describes the same reversed behaviour, so the wiring was probably written that way on purpose, only with the labels mixed up. The layout and the button IDs are not the problem.

The smallest fix is to swap which view gets each listener and to correct the comment. Both anonymous listener bodies stay the same. Swapping the IDs in the layout instead could affect other screens that reuse the dialog, so I would rather not touch it.

A Robolectric test should select one photo, open the dialog, and tap No; selectedImages should still hold one entry. It should then open the dialog again and tap Yes; the list should be empty and selectedcountText should read "Selected Photos (0/6)".